The Whisper mob's particle-spawning loop is hard to follow because its local variables have meaningless names like d0 through d5. A reader has to trace each one into the particle call to learn which is a position and which is a velocity. Make this loop readable by giving those values descriptive names, with no change to how or where particles appear.

In this living-update loop, four times per call, the code takes the truncated block coordinates x, y and z and adds a random float in [0, 1) to each to get a spawn point. It draws three more floats, shifts them by 0.5 and scales them by roughly 0.9 to get velocities. All six values go into func_175688_a with ENCHANTMENT_TABLE. The comments already explain the ranges, but the names d0–d2 and d3–d5 carry no meaning. I'll rename them particleX/Y/Z and speedX/Y/Z. A sibling copy of this method also needs the same rename so the two stay consistent. There, the truncated coordinates are still called i, j and k, so they need renaming to x, y and z as well.

This is a rename only. The order of the random draws stays the same, including the unused i1, so each particle's position and velocity come out exactly as before. The argument order to func_175688_a is also unchanged. I'll leave i1 alone, because removing that nextInt call would shift every random value drawn after it. The obscure field_ and func_ names stay as they are because they're outside this scope. No behaviour changes, so a test would only need to confirm the code still compiles and that particles still spawn the same way for a fixed seed.